The generated Kotlin message classes, DeletedRelation among them, still print string fields in toString through the old Internal.sanitize holder call. The runtime now exposes sanitize as a top-level function in com.squareup.wire.internal. These classes should call that so they compile and match current generated output.

Right now DeletedRelation imports com.squareup.wire.internal.Internal, and its toString sends only the context string field through Internal.sanitize. The other non-null fields are namespace, last_modified and caller_info, and they are interpolated directly, so nested messages like caller_info print through their own toString. The helper is now reached as a top-level function in the internal package, not through the Internal object. I want to import com.squareup.wire.internal.sanitize and call sanitize(context) directly. I'm not adding a local shim or a wrapper object, because the goal is for these classes to look like what the generator emits today. I probably still need to check that the top-level sanitize takes a String with the same behavior.

The rest of toString stays the same: the null checks, the field order, and the "DeletedRelation{" prefix with ", " separator. The same swap of import and call site is needed in every sibling class that uses it, such as CallerInfo, ExampleApp, NativeDevice, License and Installation. The comments that still mention Internal.sanitize should probably be updated to match. A test should pin the exact toString output for a context value containing characters that sanitize escapes, so I can confirm the output is unchanged.